The media-key handling code uses names with a trailing "2" for its playback hooks and for the stored playback-state setter. Nothing pairs with them, so the suffix suggests a second variant that does not exist. This makes the play, pause and state handling harder to read and easy to misuse. I'd like these names to read naturally: play, pause and set-playback-state. Headset and Bluetooth button behaviour must stay exactly as it is today: play/pause routing, the play-toggle setting, suppression while TTS is available, and the fallback to default session handling.

Today the abstract callback nested in BluetoothMediaKeys declares onPlay2(boolean isCustom) and onPause2(boolean isCustom) next to onNext(boolean isCustom) and its siblings. The outer class stores the shared PlaybackState through a static setPlaybackState2, while the getter is plain getPlaybackState. So the setter and getter don't match, and the play/pause hooks don't match their neighbours. Every caller passes a flag saying whether the event came from the custom key path (true) or the MediaSession path (false). The suffix says nothing beyond that.

The callers sit in two places. In the MediaSession callback, onMediaButtonEvent handles key code 126. Whether the play toggle is on or off, it swallows the event when TtsManager.isAvailableInBackground() is true and otherwise asks the active callback's play hook with false. For 127 it first defers to super when DeviceEnvironment.isSuppressed(). With the toggle off it calls the pause hook with no TTS check. With the toggle on it treats the event like 126 and calls the play hook. The framework overrides onPause() and onPlay() give the active callback first chance and fall back to super only when nothing consumed the event. onPlay() returns early when TTS is available. Further down, the custom key path calls the same hooks with true for 126 and 127. The session setup builds a default PlaybackState (actions 639, state 3) when none is stored, then pushes it into the session.

I'm choosing a plain rename: onPlay2 becomes onPlay, onPause2 becomes onPause, and setPlaybackState2 becomes setPlaybackState. I could merge play and pause into one toggle hook, since with the toggle on 127 already routes to play. But that would change the contract for implementers who handle pause differently when the toggle is off, and it would mix a behaviour change into a naming cleanup. I'm also keeping the boolean parameter, because the two call sites depend on it.

Name clashes are the thing to check. The MediaSession callback already has no-arg onPlay() and onPause() overrides. Inside them the calls go through BluetoothMediaKeys.getActiveCallback(), so the target is the nested callback type with a boolean parameter and there is no recursion into the framework method. The different signature also means the new names overload rather than override anything the nested class might inherit, though I still need to check what it extends. Likewise, the static setPlaybackState(PlaybackState) on the outer class is distinct from getMediaSession().setPlaybackState(...), which is called on the session instance. I'll also update the inline comments that name the old hooks so they stay truthful.

Outside this file, every concrete subclass of the nested callback overrides onPlay2/onPause2 and probably needs its overrides renamed. An abstract method left unimplemented would fail compilation. An implementation left under the old name would also fail, once it carries an override annotation. Any other caller of setPlaybackState2 needs updating too. I'll search the project for the old names rather than rely on the compiler alone, because the names may also appear in comments. The same sweep renames helpers elsewhere, such as refreshPageView2 in the text viewer, and those need the same care.

Tests should show that nothing changed in behaviour. For 126, the play hook should be called with false when TTS is unavailable, and the event consumed without calling it when TTS is available. For 127 with the toggle off, the pause hook should be called with no TTS check. For 127 with the toggle on, the play hook should be called. The framework onPause/onPlay should reach super only when there is no active callback or it returns false. On the custom path, 126 and 127 should pass true. A stored null state should still be replaced by the default before the session receives it.